Many builder sites, including several cases of the caseId switch consumer, get a fresh builder from a message's DEFAULT_INSTANCE. They then reach straight into that builder's internals: they call its copy-on-write hook and read its backing `instance` field directly. These are internal parts of the protobuf runtime builder, not its public API, so code outside the runtime's own package depends on access it should not have. I want every such site to use supported access. Each message must come out exactly as it does today: the same fields, the same presence bits and the same values.

Today each case follows the same pattern. Case 10, case 17 and case 19 of the switch consumer all do it: they call `copyOnWrite()` on a builder and cast the builder's `instance` field to the concrete message type, and cases 10 and 19 get those builders by calling `createBuilder()` on a message's DEFAULT_INSTANCE. They then write fields such as `renderer`, `rendererHolder`, `mode`, `red`/`green`/`blue` and `alphaValue` directly, and, except for `red`/`green`/`blue`, OR the matching bit into `bitField0_`. Finally, `build()` produces the immutable message that feeds the next level up. The same pattern repeats in the browse fallback mapper, both converters, the callback dispatcher and the active-video store.

The weak point is where these calls land. In the protobuf-lite runtime, `createBuilder`, `copyOnWrite` and the builder's `instance` field are probably protected or package-private. Classes in this package get at them only because nothing currently enforces that boundary. I want the call sites to rely only on what is reachable from outside `com.google.protobuf`. For creating the builder, `newBuilderForType()` is the public entry point on every message. In the lite runtime it should produce the same fresh builder that `createBuilder()` does, but I still need to confirm that. I also need to check that its declared return type assigns to `MessageBuilder` wherever I drop in the call without adding a cast.

For the copy and the instance read, I can see two options. One is to rewrite every case to use generated setters. That is a large rewrite, and it changes how presence bits get set. I cannot see matching setters here, and the comments go out of their way to pair each direct write with its bit. The other option is a small accessor in the `com.google.protobuf` package that exposes exactly two operations: run a builder's copy-on-write, and return its backing instance. That keeps every line's meaning, order and cast intact, and it confines the privileged reach to a single place. I am taking the second option.

Ordering is the main edge case. Every read of the instance must still be preceded by its own copy-on-write call, exactly as the comments demand. That includes case 19, which re-copies `builder3` before each colour channel and again before attaching alpha, and re-copies `builder2` before each write. If I drop one of these calls, a write could land on a shared or already-built message. I must also leave everything else alone: the `getClass()` null checks, the bit constants (1, 2, 4 and 0x10), the `mode - 2` arithmetic, the /255 scaling, and the rule that alpha is attached only when it is not 255.

Beyond this file, the same replacement is needed in the browse fallback mapper, the list and item converters, the callback dispatcher, the active-video store, and the other builder users elsewhere. Each gets the import and the two-call substitution. A project-wide search for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders should come back empty afterwards.

Tests should pin down the output, not the mechanics. Case 10 should yield a parent whose holder carries the renderer, with bit 1 set on the holder. Case 17 should set bit 0x10 and the byte value. For case 19, a border colour with alpha 255 should have no alpha message and channels scaled to 0..1. A translucent colour should carry alpha with its presence bit. Each mask type should map to mode 1 or 0. One more test is important: after building, each DEFAULT_INSTANCE must still be unchanged, which proves the copy-on-write step still runs before each write.